On the group info screen, network failures go unnoticed. When applying for a group, loading group data, or joining a group fails to reach the server, nothing happens and the user gets no feedback. Users should be told that a network error occurred. Separately, a successful join can leave the empty-state panel visible behind the group info. That panel should disappear when a join succeeds.

Right now three OkHttp callbacks in GroupInfoActivity leave onFailure empty: the apply-for-group request to ApiUrls.getApplyForGroupUrl(), the request that loads group information, and the join request. Any IOException is swallowed, so the user presses a button and sees nothing. The project already has AppPrefs.showToastOnUiThread, which is the same helper I'm using in the other activities, so I'll call it with getString(R.string.network_error) in each onFailure. onFailure runs on OkHttp's background thread, and the helper probably takes care of getting onto the main thread. That keeps the fix consistent across screens without writing a runOnUiThread block each time.

In the join success branch, code == 0 hides createGroupLayout and shows groupInfoLayout. emptyLayout is never touched, so if the user joined from the empty state, that panel stays visible alongside the group info. I'll hide emptyLayout there too and update the comment so it describes both panels. Failures with a non-zero code stay as they are. To test, simulate a network failure on each of the three requests and check that the network_error toast appears. Then do a successful join starting from the empty state and check that only groupInfoLayout is visible, showing the group name.